The combat stat accessors on Monster and its base class have names that do not match what they return, and this hides the combat rules. The method called getDefense feeds the attacker side of the damage formula, getAttackPower is what gets subtracted from it, getSpriteWidth is the crit chance, getSpriteHeight is evasion, isLucky rolls a parry, isInRange reports whether a hit can interrupt the actor, and getLevel2 is a sight distance. The hit-chance comment even calls evasion "defense". The accessors should carry names that describe their role, with combat behaviour left exactly as it is.

In Monster, getSpriteWidth returns template.spawnDelay, and the damage code in MobileActor and Hero compares it with a 0–99 roll as the critical chance. getSpriteHeight returns template.startY, which is subtracted from the hit threshold in Actor's player hit check, and the hero's getSpriteHeight is subtracted the same way in Monster's projectile check, so it works as evasion. getAttackPower returns template.maxEnemies and sits on the defending side of "attacker.getDefense() - this.getAttackPower()", so the two names are swapped. isLucky is a percentage roll against template.exitX that cuts damage to 20% and picks action 71 for type 20. isInRange returns false only while state is 2, the hit reaction, and it decides whether the actor flinches. getLevel2 returns 200 and EnemyAi uses it as a sight distance.

I am renaming them getCritRate, getEvasion, getDefense, getAttack, rollParry, canFlinch and getSightRange. Bodies and returned fields stay the same. I could leave the names alone and explain them in comments, but the comments have already drifted, as the "hero's defense" remark shows. Only renaming fixes the call sites too.

The risky part is that getDefense exists both before and after the rename with opposite meanings. If any caller still uses the old getDefense, it compiles fine and silently swaps attack and defense. So I will rename getDefense to getAttack first, then getAttackPower to getDefense. Each abstract declaration in MobileActor has to change along with every implementation: Monster, Hero, and possibly other subclasses that still need a look. Every caller has to change as well. Hero's attack method uses the same old names on its attacker parameter, so its locals and fields get clearer names too. Its base stat fields shift so that crit, parry and evasion line up with the level-table bonuses they already read.

Nothing about behaviour should change. A test should fix a monster template and a seeded random source, then check several values: the damage from attack minus defense, the 150% critical scaling, the 20% parry reduction, the evasion-adjusted hit threshold, that no flinch happens in state 2, and the sight cutoff of 200. Each value should be identical before and after the rename.